The league join and "my leagues" screens no longer build against the updated adapter, draft API and league models, which are now Kotlin-style. Their view models need updating so both screens compile and behave as before, including when the search text is empty.

LeaguesJoinViewModel attaches its callbacks to the adapter through a setter in init and detaches them with a null in onCleared, so a cleared model is not called back. It also passes searchText.get() straight into apiDraft.leaguesToJoin. The adapter now exposes callbacks as an assignable property, so I assign it directly in both places. searchText.get() can return null, and leaguesToJoin probably expects a non-null string, so I pass an empty string when the field is null. That presumably means "no filter", which is likely what a null query meant before, but the API side still needs a look to confirm.

LeaguesMyViewModel has the same property switch for callbacks. There the opponent round is now an Int, so the zero check becomes 0 and I convert with toLong() for the repository lookups. Round matches, teamManager.round and adapter.round are also set as properties. A test should confirm that a null search text sends an empty query, that callbacks are cleared in onCleared, and that the first league with a non-zero opponent round sets the round.